Reading the server address and ports depends on the phone's main screen having been created. Where that screen never opens, as on the TV side, or before it exists, the lookups fail and no server requests can be made. They should work whenever the app is running.

GetTcpServerAddress, GetHttpServerAddress and GetTcpServerPort all take their SharedPreferences from PreferenceManager.getDefaultSharedPreferences(MainActivity.singleton). That ties a process-wide setting to one activity instance. When MainActivity has not been created, for example in the TV fragment or a background path, the context is probably null and the lookup crashes. Holding the activity in a static field also keeps it alive longer than it should be. getDefaultSharedPreferences only needs some Context to locate the package's default preferences, so the application's own singleton works and lives as long as the process. I prefer this to passing a Context into every caller, which would change each call site for no benefit.

I still need to check that singleton is assigned early in the application's onCreate, before anything can call these methods, and whether other code still reads MainActivity.singleton for the same purpose. A test should create no MainActivity, store server_address_one, http_server_port and tcp_server_port, and confirm the composed "http://…:port/api/" string and the parsed TCP port.